The live detail screen talks to its web page through the JS bridge using unclear short names: `t(...)` to register JS objects, `w(...)` to call page handlers, and a `wq.c_2` callback with a method `a`. Other screens are moving to the readable DSBridge API. This screen should use it too, so the bridge code reads the same everywhere and stays maintainable.

In `LiveDetailActivity` the web view `webLive` registers `CommonJsApi` with a null namespace and `LiveDetailJs` under "live" through `t(...)`. In `onActivityResult`, when a comment returns with `RESULT_OK`, it calls the page's "addComment" handler through `w(...)` with `commentIndex` and the comment count. That call uses a `wq.c_2<Integer>` callback whose `a` method logs the return value. The other activities are switching to the named DSBridge types: `addJavascriptObject`, `callHandler`, `OnReturnValue.onValue` and `CompletionHandler.complete`. So I'll rename the same way here: `addJavascriptObject` for both registrations, `callHandler` for "addComment", and `OnReturnValue<Integer>` with `onValue` replacing the `wq.c_2` import.

Behaviour has to stay the same. The namespaces (null and "live"), the handler name, the argument order and the Integer return type all stay put. `CommonJsApi` itself now takes `wendu.dsbridge.CompletionHandler`, which is probably needed for its methods to be found under the new API. `LiveDetailJs` still needs a look to confirm its handler signatures match too. A test should check that "addComment" still gets the index and count after a comment result, and that both JS objects are still reachable from the page.